Code across the project refers to the shared empty immutable list, its shared read-only iterator, and the immutable-list and immutable-set collectors through single-letter members such as `ImmutableList.b`, `RegularImmutableList.e` and `ImmutableCollectors.a`. Readers cannot tell what these are. Callers should use descriptive names that say what each constant is, and behaviour must not change.

In `DirectionsStepsHolder`, the constructor reads `ImmutableList.b` into an unused local and then sets `items` to `RegularImmutableList.e`. Later the rows are mapped through `CastToRowItem` and collected with `ImmutableCollectors.a`. The nearby comment says the rows start empty, but the names do not say what these members are. The same short members appear in other classes: `TrafficCollector`, `StyleResolver`, `BaseIncidentOverlay`, `CacheManager`, `LabelBatch` and more. `ImmutableCollectors.b` is the set collector. I will rename them to `EMPTY_ITERATOR`, `EMPTY`, `TO_IMMUTABLE_LIST` and `TO_IMMUTABLE_SET`, and `FluentIterable.o` to `from`. I will also fix comments that name the old identifiers.

This has to be a rename, not a local alias. The members are shared, so every reference across the project has to move at the same time, or the build breaks. Files I have not checked probably need the same edit. I will keep the unused iterator reads as they are, so class-loading order stays the same. No behaviour should change, and a successful build plus the existing tests are the check that it did not.